The stack test for Surfol feeds it a hand-built stack titled like a TIFF file, but stacks opened from a folder in ImageJ arrive differently: they carry the folder's name with no extension, and their slices come from real files on disk. The test should cover what users actually open, so that naming and merged results are checked for such stacks too.

Right now the test builds an ImageStack by hand from two scan processors, wraps it in an ImagePlus titled "pile.tif", and expects a merged "pile.csv" whose rows are labelled "pile_2 ;". That title has an extension, which a stack opened with FolderOpener does not have, because Open Stack names the stack after the folder. So the path that derives the result file name and slice labels from an extension-less title is never tested. I'll open the existing input folder with FolderOpener.open(in.getPath()) instead. Since that folder holds the scans already written to disk, the slices match what a user would load, and the hand-made stack (and its ImageStack import) can go.

The folder run earlier in this test probably also writes results named after the input folder, so I'll send the stack run to a fresh "stacks" folder, keeping the two outputs separate. The test should confirm the run returns 1, that "scans.csv" has 6 rows, that row 3 starts "scans_2 ;", and that row 4 is still leaf "01_02" with count 1. The RingerL and Coaler tests get the same kind of folder-opened stack check.